The adapters that color a poster's border red for VIP items and white otherwise resolve those colors through an in-house compat helper. Colors should come from the standard AndroidX support library instead, so this adapter behaves the same as the others and the project relies on one maintained API.

In StreamingGenresHomeAdapter, the holder's bindContent loads the poster, then fills the adapter's shared normalColor and vipColor fields from R.color.white and R.color.red_A700 via ContextColors.getColor. It picks the border color from those fields, using the VIP color only when getVipLevel() equals exactly 1. The task is to resolve the colors through androidx.core.content.ContextCompat.getColor. It takes the same context and resource id, so the swap is one-for-one and the call shape does not change. The sibling adapters get the same swap, and popup code elsewhere moves to AndroidX PopupMenu in the same effort.

I am leaving the shared-field design alone, along with the fact that the fields are rewritten on every bind. Hoisting the lookup would be a separate change. A test should check that a getVipLevel() of 1 gets the red_A700 border and that any other value, including 0 and 2, gets white. Whether any code still uses the compat class needs a look before it can go.